Reward and wallet model classes in the cart, checkout, rewards and API-input packages borrow null-safe equality and parameter-null checks from a Compose screens helper in app.cart2. Models shouldn't depend on a UI file. Equality and null checking should rely only on standard Kotlin runtime support.

RewardDetails.equals compares currentAmount with Float.compare and then checks description, displayName and rewardCode through ComposeScreensKt.equalsNullable. That ties this data class, and many like it, to app.cart2.ComposeScreensKt, a screens file in another package. The Kotlin runtime already has Intrinsics.areEqual for null-tolerant equality, so I'll import that instead and keep the Float.compare part and its NaN and signed-zero comment as they are. A local helper would just duplicate what the runtime already gives.

The other models need the same swap. Some constructors also call ComposeScreensKt.checkNotNullParameter or checkParameterNotNull with the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second, so each call has to be reordered, not only renamed. After that, ComposeScreensKt should have no model callers, though other callers still need a look. A test should pin down that equals treats two nulls as equal, null and non-null as unequal, and equal strings as equal.